The view and UI helpers (dp/px conversion, fadeIn, vibrate, view-binding delegates, the Rx bindView lifecycle hook, alarm permission checks) are duplicated across many packages such as common, ktx, util, extensions, rx and viewbinding. Callers import them from whichever copy is nearby. One canonical home is wanted, so behaviour stays consistent and the duplicates can be retired.

This map activity takes canScheduleAlarms, toPx, vibrate and viewBinding from common, bindView and fadeIn from ktx, and dimenPx from util. Other screens reach for the same helpers through extensions, viewbinding, rxutil, fa, core.rx and others, so several copies of one concept probably drift apart. The shared extensions file already has dp conversion and fadeIn. I am extending it with toPx, dpToPxInt, dimenPx and related helpers, so the view utilities settle in app.permission and the disposable binding settles in app.util.attach.

To avoid touching every call site I import with aliases. attach is imported as bindView, and activityViewBinding or dialogViewBinding as viewBinding, so the bodies compile unchanged. I keep hasLocationPermission, show, reveal and the ktx window helpers where they are for now. I still need to check that the consolidated toPx and dimenPx match the old semantics (rounding, density source) and that attach disposes on the same lifecycle event as the old bindView. A test should pin dp-to-px rounding at a fixed density, and should confirm that subscriptions are disposed when the view is destroyed.